SplashActivityTest can crash the whole JVM with "Class not found: java/nio/...". The first file-based image decode under native graphics is not safe when several threads do it at once, and the app's image threads decode while the splash runs. The test should start reliably without aborting the run.

Right now setUp in SplashActivityTest starts ApiServer with a proxy and binds DownloadService. Then the splash flow loads images on the app's own threads. The first image decoded from a file sets up the native graphics runtime's buffer classes. If two threads hit that first decode at the same time, the JVM can abort. That is a process crash, not a test failure, so it takes the rest of the suite down with it. AppStart runs under the same native graphics mode and already races the same way, and it is getting a static helper that decodes splash.png on the calling thread.

I'll call that helper first thing in setUp, before the server starts and before anything can start decoding. I'm reusing the helper rather than copying the decode so the image path and the reason for it stay in one place. Decoding on the test thread first means the setup is done before any app thread gets there. The decode needs the relative path src/main/res/drawable/splash.png to resolve from the test's working directory. If it doesn't resolve, the setup probably never happens and the race comes back without any visible error, so that path needs a check. No assertion can pin this down directly. Repeated runs that no longer abort are the real evidence.